The settings singleton keeps values under names that have nothing to do with what they hold. The service address sits in a field called companyName, the web address in terminalName, the pay address in serverUrl, the last driver uid in deviceId, and the menu-hiding codes in pushToken. The constructor comment even admits that readers have to trace each value through the assignments. Callers end up with things like a login sending getCompanyName() as the service URL, which is confusing and makes mistakes easy. The fields and accessors should be named after the stored settings they mirror. Behaviour must stay exactly the same.

Right now the AppSettings constructor opens a readable database and fills seventeen fields from SettingsStore. None of the field names match the getter that supplies them. userId comes from getDispatchUrl, companyName from getServiceUrl, branchName from getSevUrl, terminalName from getWebUrl, and serverUrl from getPayUrl. deviceId comes from getLastDriverUID, currency from getDriverLocality, offlineMode from isDeviceLinkedToVignette, sessionActive from isShowVoucherPaymentOption, pollIntervalSeconds from getProfessionID, maxRadiusMeters from getUnseenNotificationCount, dateFormat from getCurrentVignette, and pushToken from getProMenuToExclude. The public getters reuse the misleading field names. The two sync-date fields are already named honestly and are not part of this.

The cost shows at call sites. LoginController compares config.userAgent with getCompanyName() to decide whether to store a new service URL, and it passes the same getter to OrderService as the service address. BaseDrawerActivity checks getPollIntervalSeconds() != 1 to hide the forms item, which really tests the profession id. It also reads pushToken for bracketed hiding codes. None of this can be understood without the mapping the constructor comment tells people to work out by hand.

I considered keeping the old getters as deprecated aliases, or only adding comments. Either way the wrong names would stay in the public surface, and the comment already shows that documentation alone doesn't help. This is a rename with no change in behaviour. Each field and getter takes the name of its SettingsStore source, using the same is/get prefix: isAcceptedAvailableReservationsTerms, getServiceUrl, getLastDriverUID, getProMenuToExclude and so on. The comment about tracing values then comes out. The private helper currentDateString becomes currentVignetteString, and the public getCurrentDate(Context) becomes getCurrentVignette(Context), because it returns the stored vignette. The fallback stays the same: for null or empty, it calls AvailabilityDao.loadVignette(new Date(), context) with no caching.

offlineMode and dispatchUrl's old userId getter are worth a look. offlineMode has no getter today, and after the rename deviceLinkedToVignette still has none. I leave it that way and don't add API. The old getCheckInEnabled and getCheckOutEnabled become isAcceptedAvailableReservationsTerms and isAcceptedAvailablePriceRequestsTerms. Callers need to keep each flag matched to its own terms and not swap the two.

Every caller has to move with the rename. LoginController's getCompanyName, getTerminalName, getServerUrl, getBranchName and getDeviceId calls become getServiceUrl, getWebUrl, getPayUrl, getSevUrl and getLastDriverUID. BaseDrawerActivity moves to getProMenuToExclude, getProfessionID, isShowVoucherPaymentOption and getServiceUrl. BaseHyprActivity has several getCompanyName calls that become getServiceUrl. Other users of the old names probably exist as well, and the compiler will flag every one. The local variables called companyName and userName that now hold getServiceUrl() could be renamed later. Some comments still speak of a "push token" and "poll interval", and those need revisiting too.

A test should check that after getInstance, each getter returns exactly the value its SettingsStore counterpart returns for the same database. It should use distinct values for each string, boolean and int, so a swapped mapping would fail. It should also cover getCurrentVignette in both cases: a stored non-empty value returned as-is, and an empty value falling back to loadVignette. Running the login redirect check and the drawer visibility rules before and after the rename should give identical results.